Clearing the user's preferences also wipes the stored SLS endpoint override. That override is a per-installation device setting, not a user choice, so it should survive a reset, the same way the app version, locale and launch count already do.

PreferenceUtils keeps an APP_KEYS set of keys that belong to the installation rather than the user. Per its comment, clearUserPreferences leaves those keys alone. Today the set holds "appVersion", "Locale", "appLaunchCount" and the two foreground/background timestamp keys. The SLS endpoint override preference is not among them, so a user-level reset drops it along with the genuine user settings. The device then quietly falls back to the default endpoint.

The simplest fix is to add the override's key to APP_KEYS. I'll reference it through a constant on DeviceCapability rather than retyping the string, so the key cannot drift from where it is read and written. That class lives in another package, so PreferenceUtils needs an import for it. The constant itself probably has to be defined or exposed on DeviceCapability, and that is worth checking. A test should store an override, call clearUserPreferences, and assert the override is still present while an ordinary user key is gone.